The business directory test ends by checking that the activity view model holds the repository it was built with. That is wiring, not behaviour the app shows, and it ties the test to an internal field. The test should cover only the nux flow.

Today the test drives the education nux view model. It checks the logged event code, and after onCleared it checks that "is_nux" has been written false. Then it goes on to build a BusinessDirectoryRepository over the same prefs, pass it to a BusinessDirectoryActivityViewModel, and assert that the view model's repository field is that same object. This last step only proves that a constructor keeps its argument. It probably also breaks as soon as that field's visibility or the constructor changes. I could try to test the activity view model through some behaviour instead, but nothing in this test calls into it beyond the field.

So I am dropping those three statements. The test then ends at the prefs assertion. The BusinessDirectoryActivityViewModel import becomes unused and goes too. What still needs pinning down is unchanged: the single logged event with code 0, and "is_nux" turning false once the view model is cleared.